When a request fails to write, the client handler reports the failure as a response whose status is the bare literal 1. Readers cannot tell what that number means, and it can drift from the project's shared result codes. The failure status should use the named result code that other code checks against.

Right now, in the write listener of NettyClientHandler, a failed write of a Pack becomes a synthesized Response. That response carries the request's seqId, status 1 and the stringified cause, and it goes to dispatchHandler.received. The literal 1 is a magic number. Whatever matches responses by seqId has to know that 1 means failure. If the project's result code for errors is ever defined differently, this path quietly disagrees with it. I'll import ResultCode and set the status to ResultCode.BAD_ERROR, and update the comment to name it.

I still need to check that setStatus accepts the constant's type. I also need to check whether BAD_ERROR's value is 1, since otherwise consumers comparing against 1 change behaviour. Other places in the project that hardcode 1 for this status probably need the same treatment, so I'll search for them. Failed writes of non-Pack messages stay unreported, as before. A test should fail a write of a Pack and assert that the received response has the matching seqId, status equal to ResultCode.BAD_ERROR, and a non-empty error message.